The Korean account binding class still carries copy-paste leftovers from the login-check flow, and they make it hard to read and to keep in line with the rest of the SDK. It builds the user endpoint from a hard-coded path instead of the shared value the other network classes use. It passes a bare 0 as the toast duration. It routes the bind response through a method named for login checking. It also builds a concatenated string that is never used. The binding should behave exactly as today but read as a binding flow and follow the shared configuration.

Right now the binding request picks its base address from `user_url`, falling back to the `initUserUrl` config value. It then appends the literal "/uMember/userLoginMgr.do" to build the request URL. If the request data is null, it shows a toast with duration 0, reports failure code 14 and returns. When the async task finishes, `onPostExecute` passes the result, or null if the task was cancelled, to a private method called `LoginCheckResult`. That method actually handles the bind response: it logs "unBindResult" and builds the failure message from `brasaria_net_logincheck_fail`. While building the request JSON, the code also joins serviceId, channelId, deviceGroupId and localeId into a local `str` that is never read afterwards, since the JSON puts each field on its own.

I will take the path from `Brasaria_Statics.USER_PATH` rather than repeat the literal. That way one place defines the endpoint. I still need to check that this constant holds "/uMember/userLoginMgr.do", or the request goes somewhere else. Using `Toast.LENGTH_SHORT` keeps the same value, because it equals 0, but states the intent. That needs the `android.widget.Toast` import, assuming `Brasaria_Toast.makeText` takes a plain int duration. Renaming the result handler to `BindResult` only affects its one caller in `onPostExecute`, since it is private. Dropping the unused `str` has no side effects: it only reads fields that are read again right after. I will leave the log text and the `brasaria_net_logincheck_fail` message key alone, because changing user-facing strings is a separate decision.

Behaviour should not change. A test should check that the bind request URL still ends with the same path. It should check that null request data still produces failure code 14 with the params-error message. It should check that a cancelled task still sends null into the result handler. It should also check that the JSON payload still has interfaceId "0068" and the separate ID fields.